Two tests in the red-envelope test class each repeat the same six-step walk to the envelope records screen. They open the map, wait, tap the red-envelope button, open the red-envelope page, tap the records entry, and open the records activity. The duplication makes the tests longer to read and means any change to that navigation has to be made in two places. It should be written once and shared, so each test states only what it checks. Test behaviour, including which screens open and in what order, must stay exactly as it is.

Right now the test that checks both record lists and `emptySentRecordsRefreshToRows` both open the records screen inline. Each calls `openMap()`, idles for 500, taps `R.id.redbao`, and casts `open(next(RedbaoActivity.class))` to `RedbaoActivity`. Then each taps `R.id.redbaojilu` and keeps `open(next(RedbaojiluActivity.class))` as the `Activity` to work with. Nothing else in those blocks differs between the two tests, so the repetition is plain copy and paste. The `UiniMapActivity` and `RedbaoActivity` locals are used only to find the next view to tap and are never used again.

I'll move that sequence into a private static helper in the class that returns the records `Activity`, with a short doc comment saying where the screen is reached from. Each test then starts with a single assignment. The class already uses small private static helpers like `rows` and `lists`, so this fits. The other helpers it calls (`openMap`, `idle`, `tap`, `open`, `next`) are probably static too, and I need to confirm that so a static helper compiles. I'm not adding parameters. Both callers use the same path and the same 500 idle, and making the delay or target configurable would be speculative. A JUnit rule or `@Before` step would be wrong here, because the first test posts setup requests and `emptySentRecordsRefreshToRows` creates a user before navigating, so the order matters.

There are no edge cases beyond keeping the order of calls identical. The fragment lookup for `SendredbaoFragment` and the `waitFor` checks run on the returned activity just as before. No new test is needed, since the existing two tests cover this. Running both and seeing them still pass confirms the helper reaches the same screen, and neither test depends on the dropped intermediate locals.